In the class detail list used for choosing classes, some rows show up wrongly after scrolling. A class that is still available can appear greyed, with a disabled checkbox and another teacher's name showing. This happens when its row view was last used for a class that was already taken. Every row should show the state of its own class, whatever it displayed before.

This item view is recycled, and the binding code only styles rows one way. For a class whose checked flag says it is already taken, it hides or disables the checkbox, greys mTvChoos and mChooseNum, and shows mTeacherName. Nothing in the binding puts those changes back. So when a recycled view is later bound to a selectable class, it keeps the greyed text, the disabled checkbox and the visible other-teacher name. That state is left over from the earlier row.

I will reset the shared state at the start of each bind, before the checked branch runs. That means enabling mCheck, hiding mTeacherName, and restoring the original text colors. I do not want to hardcode a color resource for the normal state, because it could drift from the layout. Instead I capture the ColorStateList of both TextViews the first time a bind happens and reuse it. Capturing on the first bind, while the view is still fresh, matters. The captured colors would only be wrong if something changed them before that first bind, which probably never happens.

Checkbox visibility may also need resetting, and I still need to check whether the branch already sets it in both cases. A test should bind a taken class, rebind the same view to an available one, and check that the colors, checkbox and name visibility match a freshly bound view.